The runtime depends on its own in-house utility classes for IO, string handling, HTTP client setup and reflective invocation. These duplicate what Apache Commons and standard APIs already provide. The runtime should rely on the standard libraries so the in-house utility package can be retired.

DefaultHttpClientService builds its HttpClient through HttpClientBuilderHelper().config() and imports the project's own IOUtils. The other modules are moving to org.apache.commons.io.IOUtils and commons-lang3 StringUtils, so this service has to drop the in-house helpers too. Otherwise the util package cannot go away. I switch the import to Commons IO and start the builder from HttpClientBuilder.create(). After that, the connection reuse strategy is set to NoConnectionReuseStrategy.INSTANCE as before, and the client is built.

The risk is that HttpClientBuilderHelper.config() probably applied defaults such as timeouts, SSL settings or pool limits. A plain builder will not carry those, so I need to check what config() set and whether anything depended on it. The proxy constructor argument also needs a look, to make sure it is still applied. Every IOUtils call in this class should also be checked against the Commons IO method names and charset overloads. A test should confirm that requests still go through, including through a proxy, and that connections are not reused.